Intents for our own activities and services are built by looking up class names as strings at run time, each wrapped in try/catch boilerplate. A renamed or moved class compiles fine and fails only when reached, and the repetition clutters every call site. We want these references checked at compile time.

In RecAll.onReceive the update service starts for every incoming intent, before any action branch. To start it, the code looks up "de.elravex.myd.ISrvDBUpdate" with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in SrvAlarm, ActHello, Scheduler, ActMindNow and ActBlessings, for ISrvDBUpdate, ActMindNow, ActBlessings, ActMessage, ActSelectItem and SrvAlarm. These are all classes in our own code, so nothing needs reflection. A class literal such as ISrvDBUpdate.class gives the same Class object, and a rename or a typo becomes a compile error instead of an Error when the code runs.

I am not keeping a shared helper around Class.forName. That would still leave the name as a string. The behaviour stays the same: the service starts on every action, with the "Set caller" extra still "from RecAll". The only path that goes away is the reflective lookup failing. The check now is that the project compiles and that every call site has been converted. Tests should confirm that the started intent names ISrvDBUpdate and carries the extra.